The self-pay patient picker screen no longer fits the project it now sits in. It still points at a patient-select fragment, shared extra-key constants, a resource-string helper and an R class, none of which resolve in this module. So the activity cannot be built. The screen should build again and keep working as it does today. It should show the patient list for selection and give back the chosen patient and card to the caller. The keys it returns must be the ones the other self-pay screens use, so the caller can read the result.

Today SelfpayPatientActivity picks its fragment by type. Only TYPE_PATIENT_SELECT adds one, and it gets it from PatientSelectFragment.newInstance(this). When the user picks a patient, the activity builds an Intent. It puts patientInfoEntity and patientCardInfo under ExtraConstant.DATA_PATIENT_INFO and ExtraConstant.DATA_PATIENT_CARD_INFO, sets RESULT_OK and finishes. The notice text and search-button text come from WellebexResourceUtils.getStringFormResourse. None of these names are imported in the file, and R is not imported either. The sibling self-pay activities show the same problem with ExtraConstant, WellebexResourceUtils, and setOnDefaultBusListener or removeOnDefaultBusListener. Each is being moved to module-local equivalents.

I follow the same path the siblings take. PatientListFragment.getInstance(fragmentType) from the patient module replaces the old fragment. I should confirm that it reports selections back through IPatientSelectListener, which this activity implements, since the old factory got the activity passed in and the new one only gets the type. The result extras move to SelfpayContants.BUNDLE_DATA_SELFPAY_PAT_INFO and BUNDLE_DATA_SELFPAY_PC_INFO, matching the keys the other self-pay screens now read and write. The two strings come from the activity's own getString with com.wellebex.R imported. I prefer that to another resource helper because the activity is already a Context.

Whatever launches this picker with startActivityForResult still needs a look. Its onActivityResult must read the new SelfpayContants keys, or it will get null entities. Any other fragment type still commits an empty transaction, and that stays the same. A test should launch the activity with TYPE_PATIENT_SELECT and check that a PatientListFragment is added to the container. It should then simulate a selection and check RESULT_OK, the activity finishing, and both entities under the new keys. It should also check that getNoticeInfo and getSearchBtnText return the expected resource strings.